CmdRequest still refers to the JSON "skip this getter" annotation and the reply-payload decoder through unclear, meaningless names, while its parent DeviceConfigRequest and sibling request classes are moving to readable fastjson and decoder names. CmdRequest should use the same readable names so the request classes agree with each other and stay maintainable, with unchanged behaviour.

Today CmdRequest turns ex.pData into a string with com.b.a_2.d before handing it to ConfigJsonBuilder.fromJson (array configs) or fromJsonField keyed by getCmdName(). It also tags getExtraJsonObj, getDataName and getJSONStr with com.a.a.a.b_2(jP = false) so the serializer skips them. Those names say nothing about their purpose. DeviceConfigRequest, which CmdRequest extends, and OPPowerSocketGet are switching to com.alibaba.fastjson.annotation.JSONField(serialize = false) and com.codec.DataDecoder.bytesToString. If CmdRequest keeps the old references it mixes two naming schemes within one class hierarchy, and it probably stops compiling once those old types are no longer provided.

I'll keep the fully qualified inline style this file already uses rather than adding imports, so only the names change. Behaviour has to stay the same. Those three getters must still be excluded when fastjson serializes the request. Otherwise getJSONStr and getExtraJsonObj would leak into the JSON that buildSetJsonWithKey produces, or even recurse. A test should serialize a concrete CmdRequest and check that those keys are absent. It should also feed a sample payload through both the isArray and field-keyed parse paths and check that the fields are filled in as before.